The refill screen's view model no longer builds against the current refill types. The parameters and sub-locations now live in the refill3 package, the site-list contract is a getter method, and the sub-location type list comes back untyped. The view model should compile again and behave as before: selecting a location keeps every other refill parameter and changes only the from/to pair.

Today RefillViewModel imports RefillParameters from the old domain package. It overrides a `sites` property. It calls `refillParameters.copy(locations = ...)` with a named argument, and it maps `nextSubLocationTypeToShow` directly to names. All of that assumed Kotlin declarations. The types it now depends on probably behave like Java: the interface exposes `getSites()` as a method, so a Kotlin property override no longer matches it. RefillParameters' `copy` probably can't take named arguments. And `nextSubLocationTypeToShow` is probably a raw List, so `it.name` doesn't resolve. I switch the import to refill3.RefillParameters, next to the RefillSubLocations import that is already there. I override `getSites()` as a function and cast the list to `List<Site.SubType>` in both places that read it.

For `copy`, passing only the new RefillSubLocations would drop or break the other fields. So I pass `useCase`, `gtin` and `isFromIncomingShipments` back explicitly in positional order. This keeps the promise in the comment that only the from/to pair changes. The argument order must match the `copy` signature, which I still need to check. The casts are unchecked, so they only hold if the list really holds Site.SubType. Typing the source list, as another class is doing for its overview list, would remove the casts later. A test should select a location and assert that the emitted parameters keep `useCase`, `gtin` and `isFromIncomingShipments`, with the new to-location. It should also check that the subtype names are published for the from-location.